The two public-key encryption helpers in the RSA class disagree about the same stored key. datEncrypt treats publicKeyValue as a bare modulus, while enccriptData tries to read it as an X.509 encoded key, fails, and quietly returns an empty string. Encrypt and Decrypt also ask for plain "RSA", so their padding depends on the provider. Both helpers should accept the same key, and all paths should produce output that the other side can decrypt.

Right now enccriptData Base64-decodes publicKeyValue and wraps the bytes in an X509EncodedKeySpec. datEncrypt reads those same bytes as a raw modulus, so the stored value is probably not a DER-encoded SubjectPublicKeyInfo. That means generatePublic throws, and the catch-all hands back "". Callers get an empty ciphertext and no error. The fix is to build enccriptData's key the way datEncrypt does. I will use an RSAPublicKeySpec with the modulus from new BigInteger(1, decoded), and I need to check that datEncrypt uses 65537 as the exponent. The signum of 1 matters because a leading byte with its high bit set would otherwise make the modulus negative. I am not going to re-encode the stored key as X.509, because datEncrypt already works with the current format and the value would have to change in two places.

Encrypt and Decrypt call Cipher.getInstance("RSA"). The padding then depends on the provider's default, which can differ between the Android runtime and a desktop JVM. So text encrypted on one side may not decrypt on the other. enccriptData already names "RSA/ECB/PKCS1PADDING", so I will name that same transformation in both methods. That keeps every path in the class consistent.

The imports still need a look. RSAPublicKeySpec and BigInteger have to be imported, and X509EncodedKeySpec may no longer be used. I will also update the doc comment, which currently describes the mismatch. Tests should check three things. First, enccriptData returns a non-empty result for the stored key. Second, that result decrypts with the matching private key under PKCS#1 padding. Third, Encrypt followed by Decrypt gives back the original string.